The MOQ history screen can keep its loading shimmer on screen forever. When the server returns an empty history array, the shimmer never stops and the "no category" empty view never appears, so the user sees a loader that never finishes. For non-empty responses, the list is also rebuilt once for every outer entry. The screen should settle once per response. The shimmer should stop and hide, and the screen should show either the list or the empty layout, whether or not the response has any entries. The sibling history and product listeners need the same fix.

Right now `MoqHistoryResponseListener` does all of its display work inside the outer loop over the response entries, after each entry's inner parsing. That work builds a new `HistoryAdapter` over `fragment.moqList`, sets the layout manager and adapter on `recyclerView`, stops and hides `shimmerLayout`, and picks between `noCategoryLayout` and the list. Because `moqList` keeps growing, only the last pass matters. If the array is empty, the loop body never runs, so none of this happens. That is the stuck shimmer.

I'll move that whole block out of the loop so it runs once, after every entry has been parsed and while still inside the outer try. With zero entries, `moqList.size() == 0` then shows `noCategoryLayout` and hides the list. Otherwise the list becomes visible. I'm not adding a separate empty-array guard, because the existing size check already covers that case once it sits outside the loop. Inner `JSONException`s are still caught per entry. A top-level parse failure still jumps to the outer catch before any of the display work runs. The comment above the size check describes the old empty-array behaviour and needs a look.

The same pattern exists in `ProductHistoryResponseListener`, `ProductHistoryResponseListener2` and `MoqProductResponseListener`, so I'll hoist the block there too. In two of them the product code is built as counter plus prefix, and I'll switch that to prefix plus counter.

A test should feed an empty array and check that the shimmer is gone, the empty layout is visible and the list is hidden. A second test should feed several entries and check that all rows appear and the list is visible.